On a shop's page, if the server replies to "follow shop" or "register as VIP" with something that isn't JSON, the reply handling breaks and the button cannot be used again. Users should be able to tap the same button and try again.

Both `handleVipResponse` and `handleBookResponse` start with `result` set to null. They then fill it from `jo.getString("result")` inside a try. If the body isn't JSON, or has no "result" key, the JSONException is thrown before the assignment, so `result` stays null. The code after the try probably compares `result` against expected values, something like `result.equals(...)`. On null that throws, so the handler never reaches the branch that re-enables the button.

The smallest fix is to start `result` as an empty string in both handlers. An unparseable reply then simply matches none of the success values and falls through to the ordinary failure path. I could add null checks before each comparison instead, but that touches more code for the same effect. I still need to confirm that the failure branch does re-enable the button.

For the test, I'll point `subscribeShopUrl` and `registerVipUrl` at a page that isn't JSON, tap each button, and assert that it is still enabled.